The component that `MeasurementManager` exposes through the `consentManager` field and `getConsentManager()` has a misleading name. Its type is `ConfigReader`, but it does far more than read config or manage consent. It connects to and disconnects from the measurement service, logs events, stores conditional user properties, fetches values, and pushes default parameters. The names mislead anyone reading call sites in the service, utilities and task classes. The component and its accessor should be renamed to say that it is the client for the measurement service, with no change in behaviour.

Today `MeasurementManager` builds a `ConfigReader` after the `EventDispatcher`, calls `setUp()` on it, and stores it in the public `consentManager` field. Other code reaches it through `getConsentManager()`, which calls `requireInitialized` first. Look at its callers. The reset path disconnects and reconnects it. The startup path calls `fetch` and `setDefaultParameters`. `MeasurementService` uses it to log events, set the measurement-enabled state, and connect. The task classes call `connect`, `fetchConditional` and `setConditionalProperty`. `MeasurementUtils` checks `isServiceAvailable`. Neither "config reader" nor "consent manager" describes this object. It is a client for the remote measurement service, so I'm renaming the class to `MeasurementServiceClient`, the field to `serviceClient`, and the getter to `getServiceClient()`.

I could keep `getConsentManager()` as a deprecated alias, but the field and getter are only used inside the project, so a clean rename is simpler and leaves no second name to confuse readers. I'm not touching what the object does. Construction order stays the same: it is created after the dispatcher and before the component is marked initialized. The `@Pure` getter keeps its `requireInitialized` guard, and the disconnect-then-connect order on reset stays as it is.

Every reference has to move in the same step. That covers `MeasurementUtils`, the call sites in `MeasurementService`, `AppLaunchTask`, the conditional-property tasks, and `DeferredStoreTask`. It also covers the classes that take the client as a constructor or field type, `InactivityTask` and `EventSendTask`, including the static `getServiceObj` and `afterSend` calls. Some comments still say "consent manager" and probably need a look. Existing tests should keep passing once the references are updated. A test that the getter returns the instance created during setup would be enough to pin the wiring down.